On the bank selection screen for payments, if a "load more" request fails, the next load-more skips that page, so those banks never appear in the list. A failed load-more should leave paging so the next attempt asks for the same page again.

Right now `onLoadMore` increments `postBean.CurrentPage`, sets `refreshEnum` to `LOADMORE`, and calls `requestBank`. The result handler appends `result.Result` to `bankList` and calls `adapter.update` in its main branch, which is probably the success case. Otherwise it does nothing, so the page number stays advanced after a failure.

Moving the increment to after a successful response would mean building the request from a page value that is not yet in `postBean`, which touches more code. Instead I roll the counter back in the failure branch. I only do that when `refreshEnum` is `LOADMORE`, because a pull-to-refresh failure never advanced the page. I also only do it when `CurrentPage` is above 1, so the page can never drop below the first. The comment in `onLoadMore` needs to say the page is now rolled back.

I still need to check whether network errors reach this handler at all, or go through a separate failure callback that would also need the rollback. A test should check two things. A failed load-more followed by a retry must request the same page again. A failed refresh must leave the page unchanged.